The death screen checks for left Alt with a bare numeric key code, 342, and needs a two-line comment to say what the number means. The check should read clearly by key name so it is easier to maintain and to keep matched with the free-look key.

Right now the death-screen mixin calls InputConstants.isKeyDown with the window and the literal 342. A comment explains that this is the GLFW code for left Alt and that it is the key GameRendererMixin uses for free look. While Alt is held, the result hides the death screen widgets. The magic number works, but a reader has to trust the comment, and the comment can drift from the code. InputConstants already exposes named key constants, so I'll pass InputConstants.KEY_LALT and cut the comment down to the part that still matters: this is the same key as free look.

Behaviour should not change, because KEY_LALT should map to the same GLFW code. That is worth confirming once against the constant's value. I'd also like to check whether GameRendererMixin still uses a literal 342. If so, it probably deserves the same treatment so the two stay in sync, though that isn't needed here. There isn't much to test beyond seeing that holding left Alt on the death screen still hides the widgets.